The chat message holders are moving into Kotlin, and the content-holder base does not line up with the rest of the holder hierarchy. `BaseHolder.layoutViews` now accepts a nullable `MessageInfo`, and the base class exposes `rootView` as a Kotlin property. This holder base should match both so that its subclasses compile and bind the same way as the other holders.

Today `MessageContentHolder`'s init block calls `setRootView(itemView)`, which is Java-style setter access. It also declares `layoutVariableViews(msg: MessageInfo, position: Int)` with a non-null message. Elsewhere the hierarchy is changing: `BaseHolder.layoutViews` now takes `MessageInfo?`, and the new `ContentHolder` assigns `rootView = itemView` directly. Keeping the non-null signature here would make subclasses handle one nullable entry point and one non-null entry point for the same message. It would probably also force `!!` at the call site that passes the message along.

So I assign `rootView` through the property and make `layoutVariableViews` take `MessageInfo?` as well. The init block otherwise keeps its `findViewById` lookups. The change has consequences. Every concrete subclass that overrides `layoutVariableViews` has to take the nullable type and guard its field reads, with `?.` or an early return. I still need to check what each subclass should do when the message is null. A test should bind a holder with a null message and confirm it does not crash.